The Volley calls in the spin screen (and in the splash and home screens) pass the HTTP method and retry settings as bare literals: a `1` or `0` for the method, and `1, 1.0f` for retries. A reader has to know Volley's internals to tell that `1` means POST, and a literal typed wrongly would quietly send the wrong verb. The method and retry settings should be written with the library's own named values, so intent is obvious at a glance. Request behaviour must not change.

In `Spin_play`, both `loadSpinStatus` and `sendSpinResult` build a `StringRequest` with a literal `1` as the method. Each then sets `new DefaultRetryPolicy(50000, 1, 1.0f)` before adding the request to a fresh queue. The splash and home screens use the same pattern, and `Splash` also builds a `JsonObjectRequest` with `0`. Nothing is functionally broken. The issue is readability and drift: bare integers for the verb are easy to mistype, and the bare retry numbers hide whether they were a deliberate choice or just the library's defaults copied in.

I'm replacing the method literal with `Request.Method.POST`, and `0` with `Request.Method.GET` in the splash request. That requires importing `com.android.volley.Request` where it isn't already imported. For retries, I'm keeping the explicit 50000 ms timeout, since that is clearly app-specific. The retry count and backoff multiplier become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe those constants equal the old `1` and `1.0f`, and that POST and GET are `1` and `0`. I still want to confirm both against the Volley version the project pins, because the goal is zero behaviour change. Pulling the whole policy into one shared helper is tempting. I'm leaving that for later so this stays a mechanical, easily reviewed substitution in every file that uses the pattern.

No logic, parameters or listeners change. A test, or a quick check, should pin that each request still reports POST (or GET for the config fetch). It should also confirm the retry policy still gives a 50000 ms initial timeout with the same retry count and multiplier as before.